The Huawei push service overrides in MyHWPushService name their string parameters "s". That hides whether each value is a push token or a message ID. Give these parameters names that say what they carry, so the callbacks read clearly and are easier to maintain, without changing behaviour.

MyHWPushService extends HmsMessageService and forwards each callback to a delegate held in the `service` field. onNewToken logs the value and passes it on. onMessageSent logs a fixed message and passes its value on. onSendError passes its value along with the exception. In all three the string parameter is called `s`. That name says nothing, even though onNewToken gets a push token and the two send callbacks get the ID of an upstream message. I am renaming them to `token` and `msgId`. This is a local rename only: the signatures and the calls to `service` keep the same types, so overriding still works and nothing outside the file is affected.

The other overrides, like the one between onNewToken and onMessageSent, I leave alone. The log strings stay the same apart from the variable they append. There is no behaviour to test. Compiling is enough to confirm the overrides still match the base class.